Several player screens set up accurate seeking by passing a bare 4 as the option category. Readers cannot tell what the 4 means, and one screen needs a comment to explain it. The category should be named in a readable way, without changing playback behaviour.

In HomeQZKY_PlayAty the player setup builds a VideoOptionModel with category 4, key "enable-accurate-seek" and value 1, then hands the list to GSYVideoManager. The bare 4 is the ijkplayer player-option category, but nothing in the code says so. QzPlayAty even carries a comment, "4: 播放器选项分类", to make up for it. The same literal shows up in the setup of FuxiAty, YuekeFuxiAty, KyPlayAty, HomeQJXX_PlayAty, KyResultEndAty, HomeQJXX_CompleteAty, HomeGSGD_PlayAty and HomeQZKY_ResultAty.

I'll refer to IjkMediaPlayer.OPT_CATEGORY_PLAYER and import tv.danmaku.ijk.media.player.IjkMediaPlayer in each of those files. That beats a local constant per class because the library owns the value and every screen shares it. The constant should equal 4, so behaviour should not change, but I still need to confirm that in the ijk version the project uses. If the value differs, the option would land in the wrong category and accurate seek would quietly stop working. A good check is to seek to a mid-clip position on one of these screens and confirm it lands exactly, not on the nearest keyframe.